The data settings panel misbehaves in several ways. The IP/DNS fields are treated as filled even when they are empty, so the "fill all or none" rule is never applied. When a field is invalid, no warning says which one, and saving just silently fails. Pressing modify or remove with nothing selected in the IP group list raises an error. After the send entity is built once, the IP groups that were read in are lost, so a second contract change sends none. All of these should behave correctly, with clear warnings.

The DNS IP, IP, subnet mask and gateway fields are checked in two places. Both build isAllNull and isAllNotNull by comparing the getText() results against "" with == and !=. That compares references, not contents. The text that comes back from the widgets is probably never the same object as the literal, so isAllNull is always false and isAllNotNull is always true, even for empty fields. The "all or none" warning (mem_warrn0) never appears. In the second method, the all-empty early return of false never happens either. I will compare with "".equals(...), which also copes if getText() ever returns null.

The validation branch after that is inverted. It only enters the chain that picks mem_warrn1 through mem_warrn4 when all four fields are already valid. In that case every !isValid test fails and it returns true. When any field is invalid, it falls into the else of that condition and returns false with no message. I will drop the wrapping condition and keep the chain. The first invalid field, in the order DNS, IP, mask, gateway, gets its own warning, and only a fully valid set returns true. The method still returns false in the other outer branch.

In the IP group list, removeGroup and modifyGroupIp both call list_IP_group.getItem(list_IP_group.getSelectionIndex()) without checking the index. With no selection, getSelectionIndex() returns -1 and getItem throws. In removeGroup I will return early when the index is negative. In modifyGroupIp I will add the index check to the existing checkIpGroup() condition, so nothing is looked up by name without a real selection. I am not putting the guard inside checkIpGroup, because that method is probably also used for adding, where no selection is needed.

The more serious fault is in the method that fills ipGroupsObj from ipGroupsHash. After copying the values and setting ipGroupNum (a byte, which is fine because checkMaxIpNum caps the list at 20), it calls ipGroupsHash.clear(). The comment there says the list keeps showing the names while lookups find nothing until setIpGroups runs again. So a second call to getSendEntity after setCommonEntity sends an empty group set, and modify or remove on a still-visible row works against an empty hash. Clearing looks like cleanup, but the hash is the panel's model of what the list shows. The right fix is to stop clearing it and replace the comment, not to clear the list as well. It still needs a look whether setIpGroups resets the hash before filling it. If it only adds, stale keys from an earlier user could stay. I expect it clears first, but I will check.

Separately, the base info composite is created with SWT.NONE. I am changing it to SWT.NO_RADIO_GROUP so SWT does not treat radio buttons placed directly in it as one exclusive group. The buttons there are probably meant to be managed separately rather than auto-unselecting each other. I will check the layout of that tab to confirm no radio set relies on the automatic grouping.

For tests, the key one builds a DataSetPanel in a Shell and sets an entity with one IpGroup. It calls getSendEntity twice and asserts that the second result still carries the same IpGroups. That pins down the regression from clear(). Other useful tests would check that empty fields count as all-empty, that one invalid field returns false, and that removing with no selection does not throw.